When a student's query returns two columns with the same name, such as two `id` columns from a join, the checker reads the same value for both. Correct results can then be flagged wrong, or wrong ones accepted. Each column's own value must be compared. Readers and statements left open after each check should also be closed.

In `Queries`, rows from the student and the reference result sets are built by calling `DatabaseUtils.readColumn` with `metaData.getColumnName(i)`. JDBC resolves a name to the first matching column. So when a query returns duplicate names, every later column with that name repeats the first column's value, and the "a;b;" row strings no longer reflect what was actually selected. Since the loop already has the index `i`, the simplest fix is to pass the index and change `readColumn` to take an `int` and call `getInt(columnIndex)` and so on. Aliasing or de-duplicating names would not help, because the student controls the query.

The same name-based call appears in `Views` and `Tables`, so all of them move to the new signature together. While I'm here I close the `BufferedReader` in the query loader and the student and correct statements after iterating. A test should pin down a join selecting two same-named columns with different values and check that both values appear in the row string.